In the topic detail API, the two methods that delete a reply are named setTopicEssence and setTopicTop, and their parameters are called topicId/userId or uid/tid. The names describe the wrong operations, so callers and readers are misled. The methods should be renamed to say that they delete a reply, for normal groups and special groups. Behaviour should not change.

The interface declares setTopicEssence and setTopicTop with (topicId, userId). The implementation names the same parameters (uid, tid). The bodies call forumHttpApi2.deleteTopicReplyGeneral and deleteTopicReplySpecial. The JS interface passes the user id first and the reply's frId second, choosing the special endpoint when isSpecialGroup is true. So the methods actually take a user id and a reply id and delete a reply. The declared names suggest essence/top operations, and the interface's parameter order even reads topic-then-user. I'll rename them to deleteReply and deleteSpecialReply with (uid, rid) throughout. I'll keep the argument order as it is, since the existing caller already passes user id then reply id.

The renames touch three places together: the interface, TopicDetailModuleImpl's overrides, and the two calls in TopicDetailJsInterface. Other callers of the old names may exist and still need a search. The KDoc above the interface method still talks about userId/topicId and probably needs updating. A test should confirm that each method reaches the matching general or special endpoint with (uid, rid) unchanged.